The day, week, month and year graphs report a wrong average speed. For the period they return the sum of the per-entry averages, not a true mean. Also, for HMW and SLI the summed millisecond durations are added into the event total, so that total mixes durations with counts. Users should see a real mean speed over the period, and duration totals should be kept apart from event counts.

Right now getAvgSpeed in DayGraph returns the avgSpeed field. In the week and year graphs that field is a running sum of each entry's getAvgSpeed, so the value grows with the number of days or months and is not an average. Summing per-entry averages is wrong in any case, because each entry covers a different driving time. The loops already accumulate distance and duration (drive milliseconds), so I compute distance divided by duration/3600000.0. That weights by time driven and gives the same mean in all four graph classes. The edge case is a period with no driving. There I return 0 when duration is 0 so the division never happens.

In the HMW and SLI branches, getHmwDuration and getSliDuration are currently added into totalEvents, which also holds counts for the other types. I move those into totalDuration. The field probably needs declaring in GraphCreator. Any display code that reads the total for types 3 and 5 still needs a look so it reads totalDuration. A test should pin down that two days with different drive times give the time-weighted mean, and that a zero-duration period gives 0.